The binding code that shows and hides event detail and coupon views, and the same kind of code elsewhere in the app, sets visibility with bare numbers such as 0, 8 and 4. Readers have to remember or look up what each number means, and comments have been added just to translate them. That makes the show/hide logic harder to review and easier to get wrong. Visibility should be written with Android's named visibility values everywhere it is set or compared, so the intent reads directly from the code. What actually appears on screen must stay exactly the same.

In SwitchFunction, the event detail branch sets imageView12 from whether vdoTnailImgUrl is empty. It hides the spinner and button when eventList is null or empty. It shows the spinner only when there is more than one item, and it always shows the button in the non-empty case. Last, a hasWinnerInfo check shows linearLayout and hides both the button and the spinner. The coupon branch toggles binding.rightContainer from a Boolean. Every one of these assignments uses the literals 0 and 8, and a comment in the middle of the function exists only to say that 0 is VISIBLE and 8 is GONE.

Nothing here is functionally broken. The problem is readability. The same pattern appears in many places: SideIndexHider, BackPressCallback, CoachMarkClickListener, LayoutChangeListener, JoinIpinAuthMobileFragment, TermsItemClickListener, MainAdListener and SecureKeypadController. Several of those carry their own decoding comments too. I want to use View.VISIBLE, View.GONE and View.INVISIBLE throughout and drop those comments, because the constants make them redundant. Comments that explain real ordering, such as the note that winner info must override the eventList branch or that a single item hides the spinner, stay, because they describe logic and not numbers.

I could add a small helper, something like a Boolean-to-visibility extension. The code often sets a single fixed state rather than picking between two in an if/else, though, and the platform constants already say exactly what is meant. A helper would spread a new name across many files for little gain. The plain constants also map one-to-one onto the existing literals, so each edit is easy to check. In this file that means adding the android.view.View import beside the other android imports. The Java files need the same import wherever it is missing. Files that already implement View.OnClickListener probably have it already, but I still need to check each one.

The main edge case is whether any numeric comparison depends on the actual values. SideIndexHider checks getVisibility() less than 4 so that only VISIBLE views change and GONE views stay GONE. Written as less than View.INVISIBLE, the ordering still holds, since the constants keep their values. In this file all changes are plain assignments, so the order of the eventList and hasWinnerInfo blocks keeps the same override behaviour. Any call site that passes a raw visibility number into another helper, rather than setting it directly, still needs a look. The same goes for the files I have not opened yet, which need a search for remaining literals.

Because the values are identical, a test should confirm that behaviour does not change. It should check that an event with an empty or null eventList leaves the spinner and button GONE. A single item should give a GONE spinner and a VISIBLE button, and several items should make both VISIBLE. Winner info should leave linearLayout VISIBLE with the button and spinner GONE, whatever the list held. imageView12 should follow whether the thumbnail URL is present, and rightContainer should follow the Boolean passed to the coupon branch.